A screen's progress dialog can end up attached to a different screen. If another screen was created after this one, the dialog is created with that newer activity as its owner, and the dismiss guard checks whether that other activity is finishing. Each screen's progress dialog should belong to, and be judged by, the screen that shows it.

Today `onCreate` sets the static `context` and `activity` fields to the most recently created screen. `startProgressDialog` passes that static `activity` to `CustomProgressDialog.createDialog`. The dismiss path checks `activity.isFinishing()`. So when screen A starts a dialog after screen B has been created, the dialog's owner is B, and A's dismissal depends on whether B is finishing. That can show the dialog over the wrong window, skip a dismissal, or leave a dialog tied to a dead activity.

The `progressDialog` field belongs to each instance, so the fix is to use `this` in both places. I'll leave the statics alone, because `BaseApp.startProgressDialog` probably still relies on them as the owner. I'll also reword the `onCreate` comment so it no longer says the progress dialogs use the statics. The finishing behaviour stays as it is: when this screen is finishing, the reference is kept. A test should create two screens, start the dialog on the first one, and check that its owner is the first screen. It should also check that dismissal follows the first screen's finishing state.